In the un-uploaded patrol record list, uploading a second record uses the wrong data. The task-selection dialog is created once and then reused. When the user confirms it for a later record, the chosen task IDs are applied to the first record. That first record is the one uploaded, and its task count text is refreshed, instead of the record the user just tapped. Confirming should always act on the record that most recently opened the dialog.

The method that opens the task picker takes `searchData`, `view` and `tvTaskNum`. It creates `selectTaskDialog` only when the field is null, and the listener is an anonymous object whose `onConfirm` captures those three parameters from that first call. Every later call skips construction and reuses the same dialog. So `onConfirm` keeps writing `taskIds` into the first record's `SearchData`, refreshes the first row's `TextView`, and calls `startSingleUploadRecord` with stale arguments. The stale capture of the first call's parameters is the root cause.

One option is to rebuild the dialog on every call. That loses whatever state the dialog keeps between openings, and it would mean managing dismissal of the old instance. I'd rather keep the single instance. Each call stores the current record, view and task-count view in fragment fields, and `onConfirm` reads those fields at confirm time. If the pending data is null, `onConfirm` returns early. The text view is refreshed only if one is present. `view` was already nullable, so passing a nullable field on is fine. `onCancel` may also need to clear the pending fields, which is worth a look.

A test should open the dialog for record A, then for record B, and confirm. It should check that only B receives the task IDs, that B's text updates, and that B is the record uploaded.